The memory demo view gets stuck or misbehaves in several failure cases. A copy that fails, or a bitstream download with no Memory Demo bitstream configured or that throws, leaves the view locked in "copy in progress". Cancelling the file chooser throws away the chosen source file while the label still shows it. An unreadable file still counts as a valid source. Negative lengths enable Copy for DDR and Block RAM. Saving parameters can leave the XML file open, and a failed configuration load leaves no usable configuration. Each of these should fail cleanly and leave the view usable.

Most of these faults share one shape: a failure path that never resets the state the success path would have reset. `CopyinProgress` is the clearest case. The log handler clears it only for specific completion messages. A "Write failed..." or "Operation failed..." message leaves it set, so the view stays locked. The bitstream download has the same gap twice. It calls `configurationSetupList.get(j)` without checking the size, and the existing comment admits this throws when there are fewer than j + 1 entries. Its catch block logs the stack trace and does nothing more. I will clear `CopyinProgress` in the log handler when either failure string arrives, in either mode. I will also guard the list size before the `get`, log "No Memory Demo bitstream configured...", unlock and return. The catch in the download path will unlock as well.

Source file handling has two related problems. The chooser assigns `showOpenDialog`'s result straight to `srcFile`, so Cancel sets it to null while `lblFileName` and the saved `srcFileName` still name the old file. I will read the result into a local variable and assign it only when it is non-null. Cancel then changes nothing, which matches what the label already shows. Separately, when `Files.readAllBytes` throws, `fileBuffer` and `fileLength` keep values from the previous file. `srcFile` still points at the unreadable file, so validation lets Copy run on stale bytes. Setting `srcFile` to null in that catch makes the File-source rule in `ValidateParams` fail. That rule requires a file, and `ValidateParams` is called right after. I considered clearing `fileBuffer` too. Nulling `srcFile` is enough because it is what the validation checks, and the stale buffer probably can no longer be reached once Copy is disabled. That is worth a look in the copy path.

In `ValidateParams`, the DDR and Block RAM branches for source and target test `length != 0`, so a negative length enables Copy. I will change all four to `length > 0` and update the Javadoc to say "positive length" instead of "nonzero". Random Data already needs length > 0, so this makes the rules consistent.

The parameter save passes a `new FileWriter(...)` to `marshaller.marshal` and never closes it, so the handle leaks and the buffered output may never be flushed. JAXB has an overload that takes a `File` and manages the stream itself. That is simpler than adding try-with-resources around a writer, and it lets me drop the `FileWriter` import. Encoding then follows the marshaller's default rather than the platform default, which is probably better for an XML file that declares its own encoding.

When loading the configuration throws, the catch only logs, so `skollConfiguration` can be left unusable. Later code calls `skollConfiguration.GetConfigurationSetupList()`, so I will assign a fresh `SkollconfigurationSetupModel` there. With an empty model, the new size guard in the download path reports the missing bitstream instead of failing on a null reference. I should check that an empty model's list is non-null.

Tests should cover the following. Each failure string clears `CopyinProgress`. An empty configuration list unlocks the view with the new log line and never calls `get`. Cancelling the chooser keeps `srcFile`, the label and the saved name unchanged. An IOException on read disables Copy for a File source. A length of -1 disables Copy for both DDR and Block RAM sources and targets, while 1 enables it. The saved XML can be read back right after saving.